The schema helpers resolve Java types such as String, Date and Identity through lazily cached static Class fields that are filled by a Class.forName lookup on a hard-coded string name. Each helper (Oracle, DB2, MSSQL, HSQL, Sybase and the base helper) carries its own copy of this boilerplate and its own loader method. It is hard to read, the compiler cannot check the class names, and a rename or typo only fails at runtime. The helpers should refer to these types directly, with the same SQL type mappings and identity-column behaviour as now.

In the Oracle helper, registerNonPrimitiveTypes maps String to "VARCHAR2(" plus getUsedStringLength() plus ")" and Identity to "decimal(19)". Both classes come from the static fields stringClass and identityClass, which are filled on first use through a local static loadClass. That method wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The loop that finds the identity column by comparing column.getJavaType() against Identity uses the same cached-field expression again. This is an older pattern that Java class literals replace. Every subclass repeats it, and the base DatabaseSchemaHelper has its own classForName variant.

I am replacing each lookup with String.class and Identity.class, importing com.ixretia.persistence.tablemodel.Identity, and deleting the static fields and loadClass entirely. A shared helper for loading classes by name would be the other option, but it keeps the string names and the runtime failure mode, so there is nothing left worth sharing. Class literals resolve to the same Class objects the lookups returned, so the mappings and the equals comparison behave as before. The only visible difference is that a missing Identity class now fails at compile or link time, not with a NoClassDefFoundError from loadClass.

The same cleanup goes into DatabaseSchemaHelper and the DB2, MSSQL, HSQL and Sybase helpers, adding java.util.Date imports where Date is mapped. I also want to correct the misspelled createForeingKeyConstaint and foreingKeyReferences names to createForeignKeyConstraint and foreignKeyReferences. Every override, including the HSQL one that returns null, has to be renamed with them, or it silently stops overriding. A test should check that each helper still maps String, Date and Identity to the same SQL strings, and that the Oracle identity-column lookup still returns the column whose Java type is Identity.